The perpendicular-lines drawing tool works out the vertical component of a unit step along the perpendicular with the same hand-written expression in two places: where the length handle is placed and where the lines are laid out. They must stay identical, including the upright-line case. Otherwise the handle and the drawn lines drift apart. I want one shared definition, with the drawing behaving exactly as it does now.

Right now both the handle-positioning code and the line layout code take the base slope k1, form the perpendicular slope k2 = -1 / k1, and then compute uy inline. That inline expression returns Math.signum(k2) when k2 is infinite, which happens when the base line is horizontal and the perpendicular stands upright. Otherwise it returns k2 / sqrt(1 + k2²), with k2 widened to double so k2² cannot overflow a float. The x step is derived from the same k2 (offset / sqrt(1 + k2²), per the existing comment). So uy has to match in both places, or the handle stops sitting on the drawn line. Two copies of that expression, infinity branch included, is a maintenance trap. I'll move it into a private static helper, unitStepY(float k), and call it from both spots. I'm keeping the formula as it is and not rewriting in terms of dx and dy with atan2 or hypot. That would shift the numbers slightly, and the x step still depends on k2, so the two would no longer pair up exactly.

Edge cases carry over unchanged. A vertical base line gives k2 of zero, and uy is 0. A horizontal one gives ±Infinity, and uy is ±1. Coincident anchors give NaN, which still passes straight through. A unit test on the helper should pin down 0 → 0, 1 → about 0.7071, a negative slope giving a negative value, ±Infinity → ±1, and a very large finite k staying finite and close to ±1.